When the floating view is dragged past the bottom, its vertical position is clamped to a value cut down to a whole number. The lower limit and the normal drag position are not rounded this way. The clamped bottom edge should instead be exactly maxHeight minus twice the view height plus 200, as the comment describes.

In the move handling, transforY is clamped in a single ternary. Below -200 it becomes -200. Above maxHeight - viewHeight*2 + 200 it becomes that bound wrapped in an (int) cast. Otherwise it becomes getY() + moveY - 230. The middle branch is therefore the only one that truncates. If maxHeight or viewHeight hold fractional values, which is probably the case given the float math around getY(), the bottom clamp lands slightly above the intended limit. The view then sits at a position that does not match the documented range.

The smallest fix is to drop the cast so the bound keeps its full value. The ternary's type is already set by the float getY() branch, so nothing needs narrowing. I would not round the other branches instead, because that would add jitter to normal dragging. The lower -200 clamp and the log lines stay as they are. A test should drag beyond the bottom with a non-integer height and check that transforY equals the exact bound, for example 1900 for maxHeight 2000 and viewHeight 150.